When an image game popup is showing in landscape and the device turns to portrait, the landscape image stays visible next to the newly loaded portrait image. After rotation the popup should show only the image for the current orientation, not both stacked.

GamePopupFragment.onConfigurationChanged calls bindPopupImage, which picks the image view by orientation. It loads the URL into that view, makes it VISIBLE and sets its click listener, but never touches the other view. The existing comment says as much: it only sets views visible and never hides the other one. So once a landscape popup rotates to portrait, both image views are visible. The simplest fix is inside bindPopupImage itself. Each branch hides the opposite view with GONE, and the comment gets updated. I could reset both views to GONE before the branch, but hiding the other view right where the chosen one is shown keeps it local and symmetric. Portrait to landscape is covered by the same change.

The test should reproduce a real rotation. Open the popup in landscape and close the first popup so iv_game_popup_landscape is showing. Then push a portrait Configuration through updateConfiguration and the activity's onConfigurationChanged, which mimics a game activity that handles config changes itself, and settle. After that, assert that the portrait image is shown and the landscape image is not.